The comment screen is hard to read and maintain because its members have names that say nothing about their purpose. The input dialog field is just `d`. The helpers are called `getCommentStr`, `getStr` and `disTime`, so a reader has to open each body to learn that one builds the comments feed URL, one derives the post subject from the link, and one formats a relative "time ago" label. I want these renamed to describe what they hold or return, with comments kept in step. Behaviour must stay exactly the same. Similar cleanups are going into the other activities at the same time.

Today `CommentActivity` keeps its comment input dialog in a field named `d`. `openInput` builds a fresh `Dialog` into it on every tap, the back-key listener dismisses it, and the main-thread handler dismisses it after a successful post (what 2). Three private static helpers do the string work. `getCommentStr` turns the article link into the comments feed URL that the loader thread passes to `XmlParseUtil.getNews`. `getStr` takes the last two path segments of the link and puts them into the "subject" entry of the post map. `disTime` formats a comment's datetime as a relative age for the list row. None of these names says any of that, and `getStr` is especially vague because other activities use the same name for a different job.

The fix is pure renaming. `d` becomes `inputDialog`, `getCommentStr` becomes `getCommentUrl`, `getStr` becomes `getSubject`, and `disTime` becomes `getTimeAgo`. Every use has to follow: the handler's dismiss check, everything in `openInput`, the loader thread's URL call, the subject put in the send thread, and the adapter's `viewHolder.time.setText`. The comment in `openKeyboard` that refers to `d.show()` should also name the new field, since a stale identifier in a comment misleads in the same way as a vague name. I keep every body untouched, including `SimpleDateFormat("yyyy.MM.dd HH:mm:ss")`, the null return for a gap under one second or a future time, and the substring logic.

I considered collapsing the several `getStr` helpers across activities into one shared utility, since the detail screens have near-identical bodies. I'm not doing that. In this file the helper produces a post subject, while in `DetailActivity` and `DetailFavActivity` it produces a cache file name, and in `PicDetailActivity` it also skips a trailing "/mobile" folder. Merging them would tie different purposes to one implementation and would be a behaviour-adjacent change. Naming each by its role (`getSubject` here, `getFileName` in the detail screens) keeps each file self-contained and the change reviewable.

Edge cases are about completeness rather than logic. The three helpers are private and the field is package-private, so a missed reference fails compilation instead of silently misbehaving. The field is also read inside the anonymous key listener and from the handler on the UI thread, and both must point at the renamed field. The Timer-thread keyboard toggle does not touch the dialog directly, so nothing changes there. The existing edge behaviours stay as they are: the -1 `indexOf` case when ".com/" is absent, the trailing slash giving "y/", and the null time label.

Outside this file, the other activities get matching renames so the same vague names disappear across the codebase: `str` to `updateIntervals`, the meminfo locals, `webView3`, `getStr1` to `getLargeImageUrl`, and `sms` to `content`. There are probably no external callers of these private methods, but a project-wide search for the old names is still worth running to catch comments or strings that mention them.

Since nothing should change at runtime, the main check is that the project compiles and the comment screen behaves as before. If I pin anything down in a test, it would be the documented examples. A link path ending ".com/gb/news/x.htm" should yield a URL ending ".../gb/news/comments/gb-news-x-android.xml". A subject for a link with a trailing slash should give "y/". The time label should be null for a future timestamp. Those fix the contracts the new names now advertise.